The generated JSON adapters in the networking model package, including LiveStatusJsonAdapter, are written against short, unclear type and method names such as t_2, y_2, c0_2, g0_2, f, b, c, x and j0. Nobody can read them, check them against Moshi's documentation, or safely change them. The adapters should be expressed in Moshi's public API by its real names: JsonAdapter, JsonReader, JsonWriter, Moshi, and the methods toJson, fromJson, beginObject and so on. JSON behaviour must stay the same, so that LiveStatus still reads and writes periodTitle and gameTime exactly as today.

LiveStatusJsonAdapter today extends t_2<LiveStatus>, holds a t_2<String> stringAdapter taken from g0_2.c with the field name "periodTitle", and builds a y_2.a_2 options set from "periodTitle" and "gameTime". Its write method f opens an object with c, names each key with x, delegates to stringAdapter.f and closes with m. Its read method b calls c, loops while t is true, dispatches on j0(options), skips unknown entries with o0 and p0, and closes with i. Going by those call patterns and the Moshi types the sibling adapters are moving to, these names probably map onto JsonAdapter, JsonReader.Options, Moshi.adapter, beginObject, name, endObject, hasNext, selectName, skipName and skipValue. The cause of the problem is only naming, not logic, so the job is a faithful rename.

I am renaming in place rather than rewriting the adapter with a different structure, such as reflection-based or codegen-annotated classes. A straight rename keeps key order, index mapping and null handling exactly as they are, and the other adapters in the package, PortraitTab, Phone and GetCouchRightsResponseMessage, are getting the same treatment, so they stay consistent. The imports switch to com.squareup.moshi, and both overrides gain throws IOException, because Moshi's toJson and fromJson declare it and JsonReader and JsonWriter methods throw it. That needs the java.io.IOException import.

The edge cases have to survive unchanged. Read makes no null checks, so an absent key and an explicit-null key both leave periodTitle or gameTime null, and the LiveStatus constructor receives them. An index of -1 must still skip both the name and the value, or the reader gets out of sync. Case 1 is the last case and has no break; I keep the comment warning that a new case below it needs one. The option order "periodTitle", "gameTime" fixes the indices 0 and 1, so it must not be reordered. On write, a null value_ still throws through Objects.requireNonNull with the message about wrapping in nullSafe.

Other adapters in the package need the same conversion. Where they use aj.b_2, probably for required-field errors, that becomes com.squareup.moshi.internal.Util, and the factory that builds these adapters probably needs a look so it passes a Moshi instance. A test should pin down several things. A round trip of LiveStatus should produce the keys periodTitle then gameTime. Unknown keys should be skipped. Missing or null fields should come back null. Writing a null value should throw the NullPointerException with its current message.